The Trimble receiver protocol still depends on helpers and flags that the rest of the communication library has moved away from. It writes logs through a separate file utility, parses numbers with its own helper, takes its timeout from a constants class, and ends its read loops on a global task-running switch. Its PPP checks and receiver-info override also use names the shared GPS base class no longer uses. The class should build against the current shared API and behave the same as the other protocols. Its logs should land alongside theirs, and its status queries should stop when the port closes.

Right now the Trimble protocol reaches into several places the other protocol classes have stopped using. Parse failures for GGA and GGK go to commlibErr.txt through FileUtil.appendText, under a path built from FileUtil.getDataDir(). Cmdline.txt and PPPTime.txt are built from that same data directory. Number fields in the GGA sentence go through toDouble. Both requestStatus and queryReceiverInfo wait on CommConstants.DEF_OVERTIME and then loop while TaskControl.isRunning(). The reconnect branch checks prePPP, and analyze() checks pppMode. The shared GPS base class now logs through FileLogger2.writeLogToFile and ProtocolZhdGps reads through getCommunication(), so this class has fallen out of step.

For logging, I'll send both error paths through FileLogger2.writeLogToFile("commlibErr.txt", ...) with the message text left as it is. The two append helpers will build their paths from FileLogger2.getInstance().dir plus File.separator. That lets me drop the FileUtil import completely. I'd rather do this than keep a second directory convention alive in one class, because the logs should sit where the rest of the library writes them. The existing create-if-missing logic in writeCmdLog and writePPPTime can stay.

The read loops matter more. A loop that runs while a global task flag is set can keep spinning on a dead link. I'll loop while getCommunication().isOpened() instead, and keep the 3000 ms elapsedRealtime window inside the loop. If the port drops mid-query, the method then leaves the loop and returns false rather than depending on unrelated state. The Javadoc on requestStatus has to say "the port closes" where it now names TaskControl. The initial wait will use Protocol2.defaultTimeout, which is probably the shared equivalent of the old constant; I should check that its value matches. The method queryReceiverInfo becomes parseInfo so that it overrides the base method. Any direct callers of the old name still need a look.

The PPP flags need the most care. Today the GGA reconnect branch tests !prePPP and analyze() tests !pppMode. These are two separate flags, and I'll replace both with pppReady. That probably means the base class now keeps one readiness flag, but the two checks used to read different state, so I need to confirm that merging them is intended. In particular, dataInvalid should only be cleared while PPP is not ready. The toDouble-to-parseDouble swap should make no difference as long as parseDouble also throws on bad input, because the catch block depends on exceptions to log and drop short or malformed fields.

Some edge cases should come out the same. A time of 235959.6 still rounds up to 60 seconds and carries over into the next day. trackedCount is still set only when result > 2. satelliteCount is still filled from GGA only while it is 0. ggaBytes and ggkBytes are still cleared in finally, even when parsing throws.

Tests should check these things. A malformed GGA, for example a time field shorter than six characters, should add a Parse_GGA entry to commlibErr.txt in the logger's directory and clear ggaBytes. requestStatus and parseInfo should return false when the port closes during the wait. Fed a valid GGA, analyze() should still produce the same hour, minute and rounded second, trackedCount, pdop and height. The GGA enable command should be built only when reconnect is set and pppReady is false.